The arrival notifier relies on bare numbers for meaning. Arrival modes are compared against 0, 1 and 2. Registration results 2 through 5 are treated as terminal. The read-aloud utterance counter is named `spoken`, which sounds like a flag rather than a running count. Anyone reading or changing this code has to remember what each number means, and comments have to explain them. I'd like the mode checks and the terminal-registration check to use the named values the settings and plugin client define, and the counter to get a clearer name. Behaviour should stay exactly the same.

At present the notifier reads the arrival mode from the settings and compares it to raw integers. An "always" arrival with mode 0 is raised to 1. Arrivals are dropped when the mode is 0, the inbox is open, or a reply is underway. Reading aloud is chosen only when the mode equals 2. `onRegistrationState` treats results 2, 3, 4 and 5 as permanent and gives up on those. The utterance id is built from a private counter called `spoken`, incremented on each read.

None of this is broken, but the numbers are opaque and repeated. The settings class owns the meaning of the arrival modes, and the plugin client owns the meaning of the registration results. Using their named constants (`ARRIVAL_OFF`, `ARRIVAL_NOTICE`, `ARRIVAL_READ` on the settings side and the `REGISTRATION_*` values on the client side) makes each condition readable on its own. A mode change elsewhere then can't silently drift from this file. The alternative of local private constants would only duplicate the mapping, so I'm pointing at the owning classes instead. I'm renaming `spoken` to `ttsCounter` so the `++` in the utterance id reads as a counter. The comment about lifting the mode I'm rewording in terms of notice and read modes rather than digits.

The main risk is a mismatch. Each named value has to carry the same number the literal did: off as 0, notice as 1, read as 2. The four registration names have to cover exactly 2 to 5. The comment "Results 2 to 5 are terminal" still states that range, so it stays accurate only if those constants keep those values. That still needs a check against the client's definitions. Any other result must keep falling through to the retry path. The utterance id format, "zap-arrival-" plus the incremented counter, is unchanged.

Other places that set or compare modes with literals, such as the arrival test calling `setArrivalMode`, should move to the same names, so the tests exercise the named read mode. Tests should pin down three things. Read mode yields a notice that is read aloud. Off mode with "always" shows the card without speech. Each of the four terminal registration results releases the glasses, while another result retries.